The `Action` interface's entry-point method is being renamed from `run()` to `execute()` across the project. OptionsMenu still implements and calls `run()`, so it no longer satisfies the interface, and the build breaks until the class follows the new name.

OptionsMenu implements `Action` and `CommandListener`, and right now its public `run()` switches on `mode` to decide what to show. Inside that switch, two branches show a message through `MessageBox.getInstance().show(...)` and then build a fresh `OptionsMenu(2)` and call `run()` on it. Once `Action` declares `execute()` instead of `run()`, this class stops implementing the interface, and those inner calls point at a method that should not exist. Keeping `run()` as a delegating alias is an option, but it would leave two names for the same entry point and invite drift, so I am renaming outright.

Both self-invocations inside the switch have to move to `execute()` as well. The body and the mode handling stay untouched. The other `Action` implementors and every caller that triggers an action probably need the same rename, and I still need to check them. A test should confirm that `new OptionsMenu(2).execute()` behaves exactly as `run()` did.